The view holder for the combined text-and-big-image job detail cell calls `isGyoValid()` and `isBigImageValid()` on its data as methods. The data model is now switching these checks to read-only properties. The holder needs to match that so the module compiles and the cell keeps its behavior.

Right now the holder reads `data.isGyoValid()` to decide whether to call `setJobGyoText` or hide `gyoView`. It reads `data.isBigImageValid()` to decide between `setJobBigImage(data.url)` and hiding the image views. Since the model's validity checks are becoming Kotlin properties rather than functions, those call sites won't resolve anymore. I only need to drop the parentheses and read `isGyoValid` and `isBigImageValid` as properties. The branches, and the hide-only handling of reused cells, stay exactly as they are.

Any other place that calls these checks as functions probably breaks the same way, so I still need to search the project for other callers. That excludes Java callers, which would still see `isGyoValid()` and `isBigImageValid()` as the getter names. A test should bind the holder with valid and invalid text and image data. It should check that the text and image get set when the data is valid, and that the views go GONE when it isn't, as before.